The VIP page has a customer-service (客服) button that does nothing when tapped. The profile tab's customer-service row already opens the support chat at the app's chat server. The VIP page's button should open that same chat with the same agent, so users who have questions while looking at membership plans can reach support directly from there.

Today the chat launch lives inline in TabProfileFragment's click handler for setViewCustomerService. It builds a Tindroid session against App.CHAT_SERVER with CHAT_AGENT and the device's Android ID, turns on loading, and starts it from requireActivity(). VipActivity's btnKefu has no listener, so it needs the same launch. I don't want to copy that Tindroid chain into VipActivity, where the agent id and server could drift apart from the profile tab's. Instead I'll move the launch into the fragment's companion object as a @JvmStatic openCustomerService(activity: Activity), next to CHAT_AGENT. The fragment's row and the VIP button will both call it. The function only needs an Activity, so no fragment instance is involved, and I add the Activity import.

MainScreenTest already checks the profile row. It starts a ChatServer on CHAT_SERVER's port, resets Tindroid's process-wide state, clicks, and expects NewMessageActivity or MessageActivity to start. I'll lift that into a shared helper that takes the launching activity and a click. The existing test can then use it, and a VipActivityTest case can check that btnKefu opens the chat the same way. The Tindroid reset matters because the chat state lives as long as the process.